The ImagesListViewHolder view binding looks up its image view through a helper that the other adapter bindings no longer use. This inconsistency makes the binding harder to maintain. It should fill ivImage through the same shared ButterKnife lookup as the other view holder bindings, with the same required-view and type checks.

Right now the constructor assigns holder.ivImage by calling ViewFinder.findRequiredViewAsType, imported from binding.support. It passes the source view, R.id.iv_image, the label "field 'ivImage'" and ImageView.class. The other binding classes (pictos, recommendations, favorites, product list, cart) are all moving to butterknife.internal.Utils.findRequiredViewAsType. So this file is the odd one out and depends on a separate helper class. I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same four arguments, so the id, message label and expected type stay as they are.

I'm not touching unbind or the holder field. Whether ViewFinder has any remaining callers still needs a check before anyone removes it. A test should confirm that the constructor still sets ivImage from a row containing iv_image. It should also confirm that a missing or wrongly typed view still fails with a message that names 'ivImage'.